The app has its own copy of the ProgressWheel spinner under its view components package. Keeping that copy means maintaining code that a published library already provides. The fragment and the deal-related views should use the library's spinner instead, so the in-house copy can be dropped.

This fragment imports ProgressWheel from com.renvivia.view.components, the project's own spinner class, next to CollectionView, RenviviaRefreshLayout and RatioImageView. The change is mostly an import swap to com.pnikosis.materialishprogress.ProgressWheel, the materialish-progress library's class with the same simple name. Because the name stays the same, the field declarations and findViewById casts in the fragment keep compiling, as long as the library class is a View that exposes the methods the fragment calls. I still need to check that every call, such as spin or stopSpinning, exists on the library class with the same signature.

Other pieces have to change too. The library dependency must go into the Gradle build. Every layout XML that uses the fully qualified com.renvivia.view.components.ProgressWheel tag must switch to the library's tag. Its custom attributes probably live in a different namespace or use different names, so those need a look as well. The other class that imports ProgressWheel gets the same swap. Once nothing references the old component, I can delete it and its attrs. A test should open the screens that use the spinner and confirm they inflate without errors, and that the wheel spins while loading and then stops.